In the my-friends list screen, the adapter calls use short, opaque names (z0, Y, X, a0). It is hard to tell which call registers item clicks and which ends, completes or fails paging, so mistakes are easy to make. The calls should use the adapter's readable method names, and the screen should behave exactly as it does now.

Today MyFriendsListFragment registers onItemClick through z0. In loadMore it calls Y when nextCursor is empty. In updateFooterState it picks between Y and X depending on whether a cursor remains. In the failure path it calls a0 when entities already has items, and calls showError when entities is null or empty. Nothing in these names says what they do. They are also not consistent: HomeFateFragment ends loading with W and fails with Y, while here Y ends loading. Reading a letter therefore tells me nothing reliable, so I am switching every call to the descriptive names: setOnItemClickListener, loadMoreEnd, loadMoreComplete and loadMoreFail. I keep each call paired with the meaning it has at that call site, because guessing from the letter would be wrong.

The same change applies to the other list screens, including ManyPeopleXQFragment, MyBlindDateListFragment, CharmBillboardListActivity, HomeFateFragment and FollowersListFragment. The long-click registration through B0 stays as it is for now, and its readable counterpart still needs a look.

A test should pin down four things. An empty cursor shows the end footer. A remaining cursor completes loading. A failure with existing items shows the fail footer. A failure with no items shows the error view.